On a song page, choosing Next.. with the Select soft key asks the portal for the next page more than once. It should be asked only once, because duplicate page requests waste the user's bandwidth and money on the handset.

Pressing Select on Next.. loads the following page of a song list, and the portal log should show one pagereq=next request for a single press. The likely cause is that each time the song screen re-displays it adds itself as a command listener again. The listeners then pile up, so one Select runs the next-page action several times. I want to fix this at its source: make the registration idempotent, or register only once when the screen is built. I do not want to suppress duplicate requests after they are sent, because that would hide the cause and could drop requests that are legitimate.

The test needs to reach a page where the list already redisplayed once. It opens Bollywood, then Latest Hits, then More.... It moves the selection down to index 5 (Next..), presses Select and waits for the Jai Ho page. It then calls idle() so that any late duplicate requests arrive. Finally it checks that pagereq=next appears exactly once in the portal log.